The editor drawing test passes a `drawPath` value but never checks that the stroke actually has that thickness. It only samples the stroke's centre and a far-off pixel, so an editor that ignores the configured width would still pass. The test should catch that.

Right now the test opens the editor on a white PNG with `drawPath` set to 8, draws on the image and saves. It then asserts red at (50, 50) and white at (50, 10). Those two samples sit on the stroke's path and well away from it. A default brush, or any width at all, would satisfy them, so the test says nothing about whether `drawPath` is honoured.

I will raise `drawPath` to 20 and sample near the stroke's edge instead. The stroke probably runs along y = 50, so a 20-pixel brush should cover about 40 to 60. Then (50, 58) must be red and (50, 63) must be white. A stroke of the old width 8 would leave 58 white, and an oversized stroke would paint 63. Both pixels together bound the width from below and above. I still need to check the gesture in the test body to confirm the path's y position and that the saved bitmap keeps the same scale as the view. The empty-path check that follows stays as it is.